The Widevine key provider picks its DRM plugin by comparing the SDK level against the bare number 28. A reader has to know that this means Android P. The check should state that release by name so its intent is clear at a glance and it stays consistent with other version checks.

In the `WidevineKeyProvider` constructor, `drmPlugin` is chosen from `IntentUtils.sdkVersion()`. Below 28 it builds a `LegacyDrmPlugin`, and from 28 up it builds an `Api28DrmPlugin`. Both use `DecryptingContinuation.WIDEVINE_UUID`. The behaviour is fine. The only issue is the magic number, which forces readers to recall the mapping and makes it easy to mistype the threshold when editing. Replacing it with `Build.VERSION_CODES.P` from `android.os.Build` keeps the exact same value and comparison but names the release. That needs the new import. I'm keeping the `IntentUtils.sdkVersion()` call rather than switching to `Build.VERSION.SDK_INT` directly, because it is probably there so tests can control the version, and changing the source of the value would be a separate behavioural question.

The boundary stays strict less-than, so API 28 itself still gets `Api28DrmPlugin`. Other places that compare against raw SDK numbers probably deserve the same treatment and are worth a look. A test should check that 27 yields the legacy plugin and 28 yields the Api28 plugin, confirming the boundary is unchanged.